Sharing a video from the player is unreliable when the download is interrupted. If the connection drops partway through, the app still shares whatever bytes arrived, so the recipient gets a broken video. The damage also lasts: the next time the user shares the same video, the app sees a file already in the cache and shares that broken file again instead of downloading it. A download that fails should share nothing and tell the user it could not share. It should also leave nothing behind that a later share mistakes for a complete video.

In VideoDownloadTask's doInBackground, the target videoFile is built from the cache directory and fileName. If that file does not exist, the task opens the URL and copies the stream straight into it through a FileOutputStream. Any exception is swallowed by the catch that ignores it. onPostExecute then dismisses the dialog and hands videoFile to FileProvider without checking anything. When the stream breaks midway, the file under the final name already holds a partial body. That body gets shared, and because the existence check is the only cache test, every later share reuses it. The streams are also closed only on the success path, so a failure leaks them.

I want the final name to appear only when the copy has finished. So I write into a sibling file, the same name with ".part" appended, and rename it to videoFile after the loop ends normally. I also considered deleting videoFile in the catch. That would work for thrown exceptions, but the file would still sit under the real name while the download runs. Writing to a temporary file and renaming keeps the existence check meaning "complete". Opening the input and output in try-with-resources closes both streams however the loop ends.

On the sharing side, onPostExecute has to stop trusting videoFile. It can be null if the exception happens before the assignment. It can also be missing because the copy failed or the rename returned false, and I don't check that return value. In all of these cases I show the " Sorry, Not able to Share!" toast and return before calling FileProvider. A leftover ".part" from an earlier failure is harmless, because the next attempt opens it with a fresh FileOutputStream, which overwrites it. The progress arithmetic and the uncompressed-body request stay as they are. The service-side download callback and the thumbnail saver have the same kind of leftover-file problem, and they get their own fixes.

A test should serve a response that sends a few bytes and then breaks the connection, run the task with an id whose file does not exist yet, and check three things: nothing is shared, the toast appears, and no file exists under the final name. That last check guards against reuse on the next share.